The database commands and MediaDatabase still type their device parameters as MediaDevice2, a device type with an unclear numbered name. Code that works with sources should instead refer to the single MediaDevice type in com.selteza.android.rmms.device. That keeps one device type across the database layer and its callers. Behaviour must not change.

Today InsertSourceCommand extends DbCommand<MediaDevice2, Void>. It takes MediaDevice2 varargs in its constructor and in doInBackground, reads params[0], asks store.getHostAndPort for the device's host and port, and casts the device to MemorySource. The sibling commands follow the same pattern: SourceDeleteTask, EnabledQuery and SubTypeEnabledLoader. So do MediaDatabase methods such as getHostAndPort, updateThumbnail, updateDeviceCategory and setFileProperty. Because getHostAndPort and the DbCommand generic parameter are shared, all of them have to move to MediaDevice together, or the calls stop compiling. This is a type rename and nothing else. The SQL, the MemorySource cast and the DlnaServer expectation stay as they are.

I change the import, the generic argument, the varargs and the local variable. I also update the "Build the ContentValues" comment and the ThumbnailUpdater @see reference so they don't name a type that no longer exists. The ThumbnailUpdater interface and any callers outside these files still need a look. The MemorySource cast holds only if whatever is passed as a MediaDevice still implements MemorySource, which is worth checking. A test should insert a source, then read it back and delete it through these commands, and confirm the stored row is the same as before.